The flash sale main page has fallen behind the rest of the app. Its default header logic still toggles an icon and a description, but the page's current default header is a background, the title and a countdown clock. Its banner callback also uses the old image-loader listener instead of the loading-status listener the custom background image now offers. The page should build against its current layout and the current image-loading API. When the custom banner fails to load, the page should fall back to the background, title and clock. A successful load should keep the custom banner.

Today `showDefaultBanner` flips `appbarIcon`, `appbarTitle` and `appbarDescription` between VISIBLE and GONE. `BannerImageLoaderListener` implements `IImageLoaderListener` with `onImageFailed(view)` and `onImageLoaded(view, image)`, and it is attached through `setImageLoaderListener` on `activityCustomBackground`. The listener holds the fragment weakly and checks `isValid()` before touching `binding`. On failure it hides the custom background and brings the default header back. The observer for the activity list is typed as `MutableList<FlashSaleActivityUiModel>`.

The page's default header is now made of `background`, `appbarTitle` and `clockContainer`. Toggling an icon and a description no longer matches it, so `showDefaultBanner` has to toggle the three views that actually form the header. The title stays as it is.

For the banner, I switch to `ECSuperImageLoader.ImageLoadingStatusListener` and register it with `setImageLoadingStatusListener`. I could keep the older listener: other screens still use `IImageLoaderListener` from its legacy package for their success-only callbacks. But this screen depends on hearing about failures so it can fall back to the default header. The status listener reports failures directly as `onLoadFailed(Drawable?)` and successes as `onResourceReady(Bitmap?)`, and that is probably the direction the image view is going. `onLoadStarted` stays empty, because nothing should change while the placeholder shows. The weak reference and the `isValid()` guard stay in both callbacks. A load can still finish after the view is destroyed, and touching `binding` then would throw.

The callback signatures differ in ways I need to handle. The status callbacks pass no `ImageView`, so anything that used the view argument must go through the fragment's binding instead. `onResourceReady` receives a nullable `Bitmap`, so I still need to look at how the rest of that body uses the image and make sure a null bitmap cannot crash it. A null bitmap should probably be handled like a failure rather than showing an empty custom banner. I also change the observer to take a plain `List`. That probably means the view model now exposes a read-only list, and I should confirm its type matches. The body only reads the list, so `isNotEmpty()` and `resetLoadingAndEmptyView(it)` behave as before. I add imports for `Drawable` and `ECSuperImageLoader`, and remove any stale reference to the old listener.

A test should pin down three behaviours. First, a failed banner load leaves `activityCustomBackground` INVISIBLE and shows `background`, `appbarTitle` and `clockContainer`. Second, a successful load keeps the custom banner visible and hides those three default header views. Third, a callback that arrives after the view is destroyed changes nothing and does not throw. It is also worth checking that an empty activity list still shows only the no-result view and sets up no tabs.